When the options screen fails to load the chosen picture before opening the mirror screen or the mirror shape screen, nothing visible happens. The exception is logged and the tap seems to do nothing. The user should get a short message saying the picture could not be loaded.

Right now, in MirrorOptionsActivity's click handling, each of the two branches runs its loading work and then calls startActivity inside a try block. One branch opens MirrorActivity and the other opens MirrorShapeActivity. The catch block only calls printStackTrace and returns. So when anything in that block throws, the user sees no reaction at all: no new screen and no explanation. The exception type is broad, so I can't narrow down which step failed from here. I'll treat it generally as "the picture could not be loaded".

The lightest fix is to show a short Toast in each catch before the existing return, using the same wording in both places. A dialog would be heavier than this needs. Moving the user back to the gallery would change the flow. This needs the Toast import. It runs on the activity's own click path, so using `this` as the context is fine. A test should force the load to fail in each branch and check two things: the toast appears, and the next activity does not start.